The walking-detection callback interface declares its suspending methods with a project-local continuation type instead of Kotlin's real `kotlin.coroutines.Continuation`. Kotlin callers and implementations cannot line up with that type. The interface should use the standard continuation so suspend functions interoperate properly.

Today `WalkingEventHandler` declares `onReset`, `onActivityResult`, `onStarted` and `onStopped`. Each takes a `CoroutineContinuation` and returns `Object`, the usual shape of a compiled suspend function. That placeholder type is not Kotlin's `Continuation`, so these methods can't match the signatures Kotlin expects. I could keep the alias and wrap or adapt it at call sites, but that adds indirection for no benefit. The cleaner fix is to import `kotlin.coroutines.Continuation` and use it directly in every signature. The `Object` return type stays, since it still carries the suspended marker.

This has to happen across the project, not just in this file. `CardConverter`, `BroadcastTaskExecutor` and `WalkingDetectionRepository` need the same switch. So do the suspend-block classes: their `create`/`invoke` should use `Continuation` and pass `kotlin.Unit` instead of `UnitValue`. Implementations of this interface probably need their signatures updated as well, which still needs a look. A compile check is the main test, plus confirming that an implementation suspends and resumes correctly through the real continuation.